The quote request in DiagnosticStockActivity spells out the full package paths of the RxJava schedulers inline. That is noisy, and it does not match the sibling activities, which import these types. The call should read like the rest of the codebase, with no change in behaviour.

Right now the call to queryAlllastPrice chains subscribeOn with io.reactivex.schedulers.Schedulers.io() and observeOn with io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), both written out with their fully qualified names. The rank activities already use the short names Schedulers and AndroidSchedulers in the same chain. So this file is the odd one out, and the long names make the threading intent harder to scan. I'm doing the same tidy pass in the other activities: there I'm replacing fully qualified findViewById type arguments with imports, inlining throwaway locals, and turning var into val.

The fix is to import io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers and use the short names. I'd rather do that than add a typealias or a shared scheduler helper, because it matches what the neighbouring files already do. I should confirm no other Schedulers type is already imported into this file, since that would clash. Behaviour stays identical: the work still subscribes on io and observes on the main thread. No new test is needed beyond the build compiling and any existing checks on this screen still passing.